When a redirect response fails one of its checks, such as a missing Location header, the connection opener throws an IOException. The redirect's HTTP connection is never disconnected and leaks. Closing the opener after such a failure should release that connection too.

Inside the redirect loop, a 3xx response (responseCode / 100 == 3) goes through several checks. The first reads the Location header and throws IOException if it is null. Only after the checks pass does the code log the redirect, call client.disconnect() and continue. So any throw in that stretch leaves client open, and close() cannot release it because this.connection probably still points at an earlier connection or at nothing.

The smallest fix is to assign this.connection = client as soon as the response is known to be a redirect, before any check can throw. Then close() takes care of it. Adding a try/finally that disconnects inside the loop would duplicate the cleanup already in close(). On the success path the redirect is still disconnected, and the next client replaces the field. The comment before disconnect() needs rewording to say this.

I should check that close() disconnects this.connection and tolerates a connection that is already disconnected. A test should send a 3xx response with no Location header, expect the IOException, call close(), and confirm the redirect connection was disconnected.